AlphabetIndexView sets the colours of its normal and selected letter paints from bare integer resource IDs. They are unreadable, and they break silently whenever resource IDs get regenerated. The colours should be referenced by name so the code stays correct and reviewable.

Right now AlphabetIndexView builds two paints in its constructor. normalPaint takes its colour from context.getColor(2131099811) and selectedPaint from context.getColor(2131099836). Those literals are only valid for one particular build of the resource table. If the IDs are renumbered after adding or reordering a resource, the index quietly picks up some other colour, or it throws Resources.NotFoundException. The same numbers show up in other classes that are being cleaned up alongside this one, and there they map to R.color.tab_selected and R.color.album_duration_text. So I'll use those symbolic names here too, which keeps the colours consistent across files.

The fix is to import io.zenderen.zenderen.R and swap in the named fields. I'm not touching the paint setup, text size or alignment. Before relying on the mapping, I still need to check that both colour names actually exist in the colors resources. A reasonable test inflates the view and asserts that each paint's colour equals the resolved named colour.